Looking up an itinerary by id in the cached itinerary list throws NoSuchElementException when the id is absent, but callers check for null and close the screen. A missing id should give null, the same as an empty list, so screens fail gracefully and don't crash.

Today `findItinerary` returns null only when `objects` is null or empty. Otherwise it calls Guava's `Iterables.find` with an `ItineraryIdMatcher`, and that overload throws NoSuchElementException when nothing matches. Activities such as EventDetailActivity, ItineraryCostActivity and EditHotelAddressActivity check for a null itinerary and call `finish()`, so an unknown id crashes them instead. The fix is to pass null as the default to the three-argument `Iterables.find` overload. I prefer that to a try/catch at each call site or a hand-written loop. The doc comment then says "no match" also returns null.

Call sites still use `getItinerary`, `get`, or the old `IxrariaApp.itineraries` field. They move to `cachedItineraries.findItinerary` so every lookup goes through one path. Some of them, like CreateDialogFragment and MoveTripToItineraryActivity, dereference the result without a null check, and those probably need a look. The test should assert null for an id that isn't present, id 9 in the three-item list. It should keep the existing assertions for a match and for an empty list. The assertThrows and NoSuchElementException imports are then dropped.